The ad click listener's constructor takes a project-specific base activity type. The other listeners take the standard AndroidX AppCompatActivity. The listener also builds interstitial callbacks under names that no longer match the playlist and video callback classes used across the listeners. This should be brought in line so the listener builds against the current activity and callback types.

Today AdClickListener imports base.BaseActivity and takes it as the host type. It stores the host as an untyped Object and casts it in onClick. For type 0 it casts to CastPlaylistActivity, and for any other type to CastVideoActivity. It then hands the activity to AdManager.showInterstitial with a CastPlaylistAdListener or CastVideoAdListener. The sibling listeners are moving their constructor parameter to androidx.appcompat.app.AppCompatActivity. They are also moving to renamed callbacks such as StartNavigationCallback and CastAudioCallbacks. This one still names the old base type and old callbacks, so it is out of step with the rest.

I'll change the parameter to AppCompatActivity. The widest common type keeps every existing caller compiling, since both target activities are presumably AppCompatActivity subclasses; that still needs a check. I'll swap in PlaylistNavigationListener and CastVideoCallbacks. Their constructors need a look to confirm they take the activity the way the old listeners did. The switch logic and casts stay the same, so a mismatched type/host pairing still throws ClassCastException. A test should pin that type 0 routes a playlist host and other types route a video host into showInterstitial.